The action bar factory currently goes by several names across the app, such as ActionBarAction, ActionBarTypes, ActionBarItemFactory and ActionBarType with different methods. FriendsHubActivity still builds its drawer NAVIGATION action from the old ActionBarAction. It should use the one shared API so every screen sets its bar the same way.

In FriendsHubActivity, a deep link with from_drawer=true and an existing ActionBarComponent leads to a call to actionBar.setAction(ActionBarAction.of("NAVIGATION")). The other screens are moving to ActionBarType.of(...) passed to setAction: ListActivity, HomeActivityLegacy, TransferStatusHandler and the transfer dashboard. Once that happens, this activity is the one that still depends on ActionBarAction. The fix is small. I swap the import and the factory name and keep the same "NAVIGATION" string, the same setAction call, and the same guard on uri, from_drawer and actionBar being non-null.

I'm not adding a wrapper or a type alias for the old name, because the aim is to have one name. Before dropping ActionBarAction I still need to check that nothing else in the project uses it. A test should cover two cases. When from_drawer=true, the component should receive the NAVIGATION action. When the parameter is missing or false, or there is no action bar component, setAction should not be called.